Building the app produces a pile of Kotlin compiler warnings across the fragments: casts that can never fail or change anything, non-null assertions on values the compiler already knows are non-null, and imports that are no longer needed. This noise hides warnings that matter. The enquiry fragment should compile without these redundant-cast and unnecessary-assertion warnings, with exactly the same behaviour as now. That covers the keyboard dismissal, the connectivity check before sending, and the rate-dialog timing.

In the enquiry fragment, `onEditorAction` builds the `InputMethodManager` from `v?.context?.getSystemService(...)` and casts it with `as InputMethodManager`. That cast throws unless the chain is non-null. After it, the compiler smart-casts `v` to non-null, so the following `v!!.windowToken` carries a useless assertion. The rate-dialog code is similar. `prefs!!.getInt("month", ...)` already narrows `prefs`, so the second `prefs!!` on the year read is redundant. `sendEnquiryBtnPressed` passes `mainActivity as AppCompatActivity` to `NetworkManager.check`. The compiler flags that cast as useless, so `mainActivity` in `BaseFragment` is probably already typed as an `AppCompatActivity` subclass.

I keep the first `!!` on `prefs` and the unsafe-cast chain as they are. I don't restructure them into safe calls or early returns. That would change behaviour on a null context, and this task is only meant to silence warnings. I drop just the redundant pieces. Once the cast is gone, the `AppCompatActivity` import has no users, so it goes too. The same pattern shows up in the contact, detail, search, search-results and saved fragments, the alarm editor and the alert helper extensions. I clean those up alongside, so one cause stays one fix.

Nothing should change at runtime. A null `v` still fails at the cast, as it does today. The year and month defaults are untouched. The checks are that the module compiles with these warnings gone, that pressing Done on a field still clears focus and hides the keyboard, and that sending an enquiry offline still shows only the connectivity alert.